The attendance screen has no single place that decides how each status is shown in the count row and in an empty list. Present, late, not-in-yet, absent and on-leave each need a name, an icon and the status's own colour, plus the empty-state wording used when nobody has that status. Without one mapping, screens can drift apart and show a status inconsistently. A status should always look the same wherever the screen shows it.

Right now AttendanceScreenKt only forwards StatusTabContent to AttendanceScreenBodies. Nothing maps an AttendanceStatus to its presentation, so each caller that draws a count chip or an empty list would have to pick its own string, icon and colour. I want one static getStatusInfo(status) that returns a small StatusInfo value holding titleRes, icon, color, emptyTitle and emptySubtitle. I'm using a plain holder class, not several separate lookup methods, so that callers get everything for a status in one call. The colour comes straight from status.getColor_0d7_KjU(), so the mapping cannot disagree with the enum. The mapping sets present to CheckCircle, late to Schedule, not-in to HourglassEmpty and absent to Cancel, each with its existing string resource. Leave gets EventBusy and the on-leave string.

On-leave sits in the default branch, so any status the switch does not name falls back to the on-leave look. If the enum gains a value, that fallback would hide it. The empty-state strings are fixed English literals, "Nobody in this group" and "No attendance records", and are the same for every status. They should probably become resources later. Callers in the count row and list still need to be moved onto this. A test should check that each status gets the expected titleRes and icon, that color equals the status's own colour, and that both empty strings come through.